On the home screen, once a live match ends the header keeps showing the stale live view instead of going back to the match view. Tapping the ad banner also opens the browser on every touch event, not just on a completed tap, so a single touch can launch it several times.

When the live response reports no live match, the code only sets mIsLive to false. mHeaderContener still holds mHeaderLive, so the header stays frozen on a finished live match. I should swap the header back only when we were actually live, checking mIsLive. That way, repeated non-live responses don't keep rebuilding the header. On that transition I clear mHeaderContener and add mHeaderMatch again, which mirrors what the live branch does with mHeaderLive.

The pub_home touch handler runs for down, move and up events alike. Any gesture on the banner can therefore start the browser intent more than once. I'll gate it on MotionEvent.ACTION_UP. The same fix goes into each activity's banner onTouch and the splash touch handler, so they all behave alike. A test should check that a live-to-ended transition shows mHeaderMatch, and that a down/move/up sequence on the banner starts exactly one intent.